DriveEventReceiver still calls data-store and SDK-config accessors that no longer exist. Other callers across the SDK have moved to the consolidated API, so this receiver stops compiling. It should resolve trips and read the high-impulse near-accident upload setting through the current API, with no change in behaviour.

When the receiver handles an event for a trip that is not the one being tracked, it looks the trip up with dataStore.getTrips(tripStartTimestamp, tripStartTimestamp, 1) and takes it only if exactly one comes back. For a valid near accident, it reads uploadOnHighImpulseNearAccident through getSdkConfig().getDetectionConfig().getAccidentConfig(). The rest of the SDK has moved to a generic typed query (query(Trip.class, from, to, limit), which also replaces getEvents and getGpsPointList) and to renamed config accessors. So these two call sites need to follow: the trip lookup becomes a Trip query with the same bounds and limit, and the accident config is read through getSettings().getAccidentConfig().

I keep the same timestamps, the limit of 1 and the size()==1 check, so the lookup behaves exactly as before. I am not adding any fallback or compatibility shims. I still need to look for any remaining callers of getTrips or getDetectionConfig. A test should check two things: a stored trip at tripStartTimestamp is found when it is not the tracked trip, and the near-accident branch honours the uploadOnHighImpulseNearAccident flag.